The member WeChat report screen no longer builds against the current navigation tag and sale table components, which changed alongside the other report screens. It should compile again and behave as before: the root tag reloads with selfFlag "0", any deeper tag with "1", and rows still appear after loading.

Today, MemberWechatReportAct reads bean.isFirst inside onItemClick to pick the selfFlag. Its onLastItemChanged override takes a non-null NavigationScrollBean. After setList it also calls notifyDataSetChanged on saleTableView. The shared components have moved on. NavigationScrollBean now exposes the root marker as first. NavigationChangeListener's onLastItemChanged now passes a nullable bean. The sibling screens (PerformanceReportAct, MemberTaskTypeTableAct, NurseKitMemberReportFra, MemberReportFra) are being moved to the same shapes, so this screen has to follow.

I switch the check to bean.first and make the override's parameter NavigationScrollBean?. The body is empty, so the null case needs no handling. I drop the separate notifyDataSetChanged call. I assume setList(rows, count) now refreshes the table itself, but I still need to check that in SaleTableView. If it doesn't, rows would stop showing. A quick check should confirm that clicking the root tag sends "0" and a deeper tag sends "1", and that the table fills after a load.